The purchase screen's handlers call setVisibility with bare numbers like 0 and 8, so it is hard to tell which views are being shown or hidden. I want the named View visibility constants used across these handlers, so the intent can be read without memorising Android's integer values.

In ResetStateClickListener.onClick the balance layout is set to 0 and the add-bank layout and selectedBankLayout are set to 8. Those are View.VISIBLE and View.GONE, but nothing in the text says so. The same magic numbers appear in the coupon response handler, the keyboard layout listener, the amount text watcher and the repayment list adapter. The adapter even needs a comment to explain that 0 is visible and 8 is gone. Swapping in the constants keeps behaviour identical, since they are the same ints, and it makes the explanatory comment unnecessary, so I drop that half of it.

This file already refers to View through View.OnClickListener, so it probably needs no new import. The other handlers that only import ViewTreeObserver, TextWatcher or the HTTP handler do need android.view.View added. I keep the change strictly mechanical. There are no logic changes, so the existing flag updates, the setExpressChecked and setTermsAccepted calls, and their ordering stay as they are. Because nothing changes at runtime, a test only needs to confirm that each view ends in the same visibility state as before.